The shared view helper object that the connection-success, split-tunnel and ad code all call has meaningless names. Calls like `c_2.h`, `c_2.j` and `c_2.L` tell a reader nothing about whether a view is being hidden or shown, or whether work is being deferred until the fragment is attached. That makes the ad and premium logic hard to review. The helper and its methods should carry descriptive names, and every caller should keep behaving exactly as it does today.

In this task class, the branch that swaps the native ad container for the Yandex banner calls `c_2.h` on the container and `c_2.j` on `yandexBanner`. The premium branch calls `c_2.h` on `imgSubscription`. Codes 1 and the `else` fallback schedule a follow-up `ConnectionSuccessAction` through `c_2.L`. Judging by the call sites, `h` hides a view, `j` shows one, and `L` runs a runnable against the fragment, probably once it is attached. I plan to rename the helper to `ViewUtils`, keep its package, and give these methods the names `hide`, `show` and `runWhenAttached`.

Elsewhere the same object provides `O`, `g0` and `P`, which appear to check network availability, show a toast and load a flag image. Those become `isNetworkAvailable`, `showToast` and `loadFlag`. I prefer one rename across the project over thin wrappers next to the old names, because leaving both around would keep the unclear form alive. Every importer has to change together, including `ConnectionSuccessFragment`, `ConnectionSuccessAction` and `AlreTiaAdsRunnable`, plus any other users I still need to search for. Anything referring to the old class name by string, such as keep rules, also needs a look.

Nothing in the logic changes. The `isRussian` and `isPremium!!` checks, the attachment guard before the `else` dispatch, and the action codes passed on all stay as they are. A test should check that the Russian path leaves `adContainer` hidden and `yandexBanner` visible, that premium hides `imgSubscription`, and that codes 1 and the fallback dispatch codes 2 and 1. Beyond that, a full build is the main check.